In the generated component for the search screen, the static injector helpers on SearchInteractor_MembersInjector carry names that don't match the fields they set. injectListener writes the presenter, injectListenerBuilder writes the listener, injectLocalStore sets androidEventsService, injectRouter sets trendStream, injectNavigator sets cuisineStream, and injectSession sets schedulerProvider. Anyone reading or debugging the injection code in DaggerSearchComponent has to check each helper's body to learn what it does, and it is easy to wire the wrong value. Each helper should be named after the field it writes, and the component should call those helpers.

The members-injection method in DaggerSearchComponent fills a SearchFragment through static helpers on SearchInteractor_MembersInjector. Several helper names point to the wrong thing. injectListener receives the cast presenterProvider.get() and writes instance.presenter. injectListenerBuilder receives parentComponent.searchListener() and writes instance.listener. Likewise, injectLocalStore, injectRouter, injectNavigator and injectSession write androidEventsService, trendStream, cuisineStream and schedulerProvider. The values are correct and each field ends up holding the right object. Only the names mislead, and comments in the injector class had to warn readers about it.

I'm renaming the helpers after the fields they set: injectPresenter, injectListener, injectAndroidEventsService, injectTrendStream, injectCuisineStream and injectSchedulerProvider. I'm also updating the calls in the component, passing the same arguments in the same order. I considered keeping the old names and only expanding the comments, but that leaves the trap in place for every call site. The name injectListener needs care because it moves from the presenter helper to the listener helper. The parameter types differ (SearchPresenter versus SearchListener), so a stale call should fail to compile rather than silently set the wrong field. Other callers of these helpers may exist elsewhere in the project and probably need a look. The injectKeyword, injectVenueRepository, injectLocationStream and injectAnalytics calls, and the base Interactor_MembersInjector.injectPresenter call, stay as they are.

A test should inject a SearchFragment through the component and assert that presenter is the cached presenter instance. It should also assert that this is the same object as the base presenter field, as the existing comment says. It should check that listener, androidEventsService, trendStream, cuisineStream and schedulerProvider each hold the matching parent-component object.